The nearby-talent map screen works, but parts of its code are hard to read. Some names say nothing (`s`, `s1`, `msg2`, `msg3`, `width_type`, `arg0`/`arg1`). The popup setup method is misspelled as `InnitPopwindow`. One getter is called and its result thrown away. A method call is needlessly qualified with the fragment's own name, and a temporary list is used only once. I'd like these cleaned up so the screen is easier to maintain. Map markers, the info-window tap, the distance and position filters and the popup should all behave exactly as they do now.

The fragment builds Baidu map markers for nearby people, opens a detail screen when a marker's info window is tapped, and offers a popup with distance and position filters that send `Message`s to `handler` with `what` set to 3 or 4. All of this works. The trouble is that the names hide what things are. `s1` is a request URL. `s` is a `MarkerOptions`. `width_type` is the screen width. `msg2` and `msg3` are plain handler messages. `onTouch` takes `arg0` and `arg1`. The private popup builder is called `InnitPopwindow`, which looks like a typo and matches neither Java naming nor the `PopupWindow` type it builds. My goal is a cleanup that changes nothing at runtime.

I'll rename each of these where it is declared and used: `url`, `markerOptions`, `screenWidth`, `msg`, `v` and `event`, and `initPopupWindow`. The method is private, so its only caller is the filter-opening code in this class. That code has a comment that names the method, and I'll update the comment too so it doesn't go stale. I also need to check that `arg0` and `arg1` are never read inside the touch handler. If one is, the compiler will tell me, and I'll rename the use as well.

Some lines do nothing useful. In the info-window click handler, `j.getMemberguid()` is called on its own and the result is thrown away, and the very next line calls it again for `putExtra`. If `j` were null, both lines would throw at the same point, so dropping the first call changes nothing, provided the getter is a plain accessor. It probably is a generated bean getter, but I'll look at `NearbyTalents.ListEntity` to be sure. In the position-list response, `list1` holds `info.getList()` only so the for-each loop can iterate it. Iterating `info.getList()` directly does the same thing, since it is evaluated once either way.

The map click listener calls `NearbyTalentFragment.this.getJobsByLocation(...)`. The anonymous listener probably has no method of that name, so the bare call resolves to the fragment's method just as before. I'll confirm that the `BaiduMap` listener interface declares nothing called `getJobsByLocation`, because otherwise the qualifier is doing real work.

Renaming `msg2` and `msg3` to `msg` needs a scope check. The two position-list branches (`position == 0` and the else branch) are separate blocks, and the distance handler is in a different listener method, so the two `msg3` locals never overlap. The new `msg` name still must not clash with a `msg` already visible in the same method body. Inside an anonymous class method, a local can shadow an enclosing local without a compile error. That would be harmless here, but I'll avoid it anyway. The same care applies to `markerOptions` inside the loop over `l` and to `url` inside the request method. I'll leave the parenthesised cast around `addOverlay` as it is apart from dropping the redundant inner parentheses. The Chinese inline comments and the literals ("女", "全部", the 10000 sentinel) stay untouched.

No new unit test makes sense, because observable behavior must not change. The checks are that the project compiles after the private rename and that nothing else refers to the old name. Then, by hand on a device: markers still appear with the woman or man icon by sex, and tapping an info window still opens the detail screen with the right `memberguid`. Choosing a distance should still post `what` 3 with `distance`, choosing "全部" should still post `what` 4 with `zhiWei` 10000, and choosing a named position should still post its parsed id. The popup should still open anchored to the right at the same size.